When a rewarded interstitial is requested but no ad id is configured for the given ad name, the manager reports failure yet leaves the ad marked as loading. The loading dialog can also stay referenced, or stay up, when the activity is finishing or destroyed. After such a failure, later requests should work and no stale dialog should remain.

Today `dismissDialog` clears `dialogShowing` and `loadingDialog` only when the activity is alive and the dialog is showing. If the activity is finishing or destroyed, both stay set, so the manager keeps a reference to a dead window and probably believes a dialog is still up. In the two early-return paths where `adId` is null or empty, `adFailed()` is called but `isAdLoading` on the ad model is never reset. In the first path the dialog is also never dismissed, so the loading state sticks and likely blocks later loads for that ad name.

I'll add an else branch to `dismissDialog` that clears the flag and reference without calling dismiss. Calling dismiss on a dead activity's dialog can throw, which is why I don't just dismiss unconditionally. In both missing-id paths I'll reset `adModels[adName]?.isAdLoading` to false. In the first path I'll also dismiss the dialog, but only when `timerRunning` is false, because the timer presumably owns the dialog's lifetime while it runs. Tests should confirm that a missing id leaves `isAdLoading` false. They should also confirm the dialog is dismissed only when no timer is running, and that `dismissDialog` on a finishing activity clears state without dismissing.